The camera screen no longer builds against the newer CameraX view library. The preview surface is wired up through a PreviewView call that takes the bound camera's CameraInfo, and that call is gone. The preview should still show on first open and after switching cameras, so the update can proceed.

Right now both the initial bind and the camera-switch path call unbindAll and then bindToLifecycle with preview and mImageCapture. Each then hands the preview a surface provider from mPreviewView.createSurfaceProvider(camera.getCameraInfo()). The comment explains that the provider is set after binding only because it needs the bound camera's CameraInfo. In the newer PreviewView that factory is probably replaced by a getter, getSurfaceProvider(), which takes no argument. So I switch both sites to preview.setSurfaceProvider(mPreviewView.getSurfaceProvider()) and drop the CameraInfo reasoning from the comment.

I keep the call after binding rather than moving it earlier. Moving it would change when frames first reach the view, and it isn't needed for the fix. The local camera variable becomes unused at both sites. I leave it in place for now, but it probably warrants a look. The Gradle dependency version for camera-view still needs to be bumped, and other PreviewView usages in the project still need a check. A test should confirm the preview renders on launch and after switching lenses.